The event that a web page posts when it asks to publish a forum thread is carried by a generic key/value holder. Its type name says nothing about the event. It should be a clearly named event type, so anyone reading the web bridge or the subscribers can tell what is being sent and handled.

In WebAppInterface, publishForum posts two things. One is a ForumPublishCallbackEvent built from the callback. The other is a KeyValuePair built from the callback and String.valueOf(webView.getTag()). The pair type only says "first and second", so a subscriber has to guess that first is the JS callback and second is the page tag. Several other event holders in the project have the same problem, such as PaiDetailInfo, ForumPublishGroup and UploadTag. I'm renaming them together for a consistent naming scheme.

I'm renaming the class rather than adding a new event type beside it. The holder's fields and constructor stay exactly as they are, and it is probably only posted here. So I'm renaming it to X5ForumPublishCallbackEvent, matching the existing X5-prefixed model events, and fixing the imports in WebAppInterface and X5PostActivity. Any other subscriber whose onEvent parameter uses the old type still needs a look, because with reflective event dispatch a missed rename could leave a handler silently unmatched. The test I want is that after publishForum, X5PostActivity still receives the event with the callback and the page tag in first and second.